The race screen's backdrop draws correctly on the left but never fills the right half of the 240 px view. Separately, when painting throws, the exception is silently swallowed, which hides the cause of rendering faults. The backdrop should cover the full width, and paint failures should be visible.

The backdrop is drawn twice with the same x of 0 and the same y, which depends on lane (0 or 151). The first call uses anchor 4 | 16 (left, top). The second uses 8 | 16 (right, top), so the image's right edge sits at x = 0 and it lands entirely off-screen. That leaves the right side of the view blank. The intent is clearly to mirror the first draw from the right edge. So I keep the right anchor and put the x at 240, the view width the scenery comment already uses. Changing the anchor to left with a computed offset would also work. Keeping the anchor is simpler and stays correct if the image width changes.

The empty catch block in paint is why this kind of fault goes unnoticed. I am adding printStackTrace there. The finally block still clears lastKey, so each key is still consumed once even when painting throws. A test or manual check should confirm the right half is covered in both lanes.